The icon classification helpers refer to the map symbol type, the null-check helper and the substring check through short, unclear names. Nobody can tell what they call without digging. They should use readable library names so the code is easy to follow and maintain, with identical behaviour.

Right now isSelectedIcon and isSmallIcon take an s_2 and guard it with i_2.e. They read the icon image name through symbol.l() and pass it to h_2.H with the text, false, 2 and null. The classification itself is fine: a case-sensitive substring test for "selected" or "small". The only problem is that these names are unclear. I am switching to Mapbox's Symbol, Intrinsics.checkNotNullParameter, and StringsKt.contains with ignoreCase false. That plain three-argument form says what the call does, where the call with the extra 2 and null hides it.

The method signatures keep the same shape, so callers taking Symbol should still line up. The same renaming runs through MapOverlayManager and the other classes, so imports stay consistent. symbol.l() keeps its name. A test should pin down that "selected" and "small" match anywhere in the name, and that "Selected" does not.